AdController still builds its interstitial from the app's own PopupAdLoader wrapper, not from the Google Mobile Ads interstitial. Full-screen ads should come straight from the Google Mobile Ads SDK so the interstitial can be loaded and shown through that SDK, with the same ad unit ID choice as now.

Right now AdController keeps a public PopupAdLoader field named interstitial and builds it from the BaseActivity passed in. The constructor then chooses the ad unit ID: it takes the ID from the cached config when ConfigCache.get() is not null, sets no ID when the cache exists but its config is null, and falls back to a fixed ID when there is no cache. The need is to have the SDK's InterstitialAd itself in that field. I swap the field's type and constructor to InterstitialAd and import com.google.android.gms.ads.InterstitialAd. I leave the ID branching alone, because it already works and only needs to feed the new object.

Because the field is public, every caller that reaches into interstitial, and any methods in this class that use it, need checking. Those calls must match what InterstitialAd offers, probably setting the ID, loading a request and showing. Related renames elsewhere, such as UiRunnable, ResultListener and isLobby, move in step. Tests should check that the constructor creates an InterstitialAd for each of the three cache states, and that the ID is not set when the cached config is null.